The text field's key handling only covers character moves, selection, line start/end and character deletes. Other common editing keys are reported unhandled and do nothing. These include Ctrl+Left/Right word jumps, Ctrl+Up/Down paragraph jumps, Shift+Home selection, Ctrl+Backspace word deletion and Enter for a new line. This makes the field feel broken next to normal Android editing. Every command that can be worked out from the text and selection alone should work. Commands that truly can't, such as Down with no layout, should still be reported unhandled without changing anything.

Right now `KeyCommandAction` switches on the command ordinal. It handles left/right char, line start/end and home/end by jumping to 0 or `length`, the two character deletes, select-all, select left/right char, and SELECT_LINE_START/END. Everything else falls through as unhandled. Word, paragraph, line-left/right, word and line deletes, SELECT_HOME/END, word selects and new line never touch the value. None of them needs a layout: words can come from a `BreakIterator`, and lines and paragraphs can be read from '\n' positions. So I'll add small helpers like nextWord/prevWord, nextParagraph/prevParagraph and lineStart/lineEnd, and route each command through the existing `caret`, `delete` and selection paths. UP/DOWN/PAGE need a layout, copy/paste/cut need a clipboard, and undo/redo can't work while TextBuffer only appends. Those stay unhandled, and the class doc should say so.

The edge cases I care about are these. A caret at the end of "hello brave world" moving back a word should land at 12. Ctrl+Up at the end of "one\ntwo" should reach 4. Shift+Home should keep the anchor at 7 and put the focus at 4, not 0. Ctrl+Backspace should drop only "world" and leave the caret at 12. Enter on "ab" at 1 should insert '\n' and give caret 2. With a non-collapsed selection, deletes should remove the selection rather than a word or line.

In the test I'll add a table of key, meta, start text/caret and expected text/selection, set `field.value` for each row, press, and compare. A small data class keeps the destructuring readable. I'll also check that Down returns false and that no change callback fires.